Saving a car through H1015 currently loses data the screen didn't touch. Changing the plate from the car detail screen sends empty date fields, so dates such as the insurance date are wiped. Saving a new inspection date from the older car detail screen (MvCarDetailActivity) sends no plate, so the plate is wiped. Each save should change only what the user edited and keep every other stored value, so editing one field never silently erases another. This matters because owners depend on these dates and plates being correct.

The current test only covers job 35's plate change. It picks the "Test EV" row, opens CarMsgDetailActivity for VIN LTEST000000000002, saves a new plate through SetLicenseplateActivity, and checks that "京A12345" appears in the car list. It never looks at any field the plate screen didn't mean to change, so a save that blanks the other fields still passes.

The cause is probably that the H1015 update writes every field it receives, empty ones included, and the backend also treats a missing field as a value to write. The plate screen sends empty date strings. The older MvCarDetailActivity sends a date but no CARREGNO. Either way, whatever the screen left out gets overwritten.

I see two possible fixes. One is to make every screen read back the full record and resend it. That means each screen needs the current values on hand, and I would have to repeat the fix in several activities. The other is to treat blank or absent fields in an H1015 save as "leave unchanged", which fixes both screens in one place. I lean toward the second, but I still need to check how the client builds the request and how the backend merges it, to confirm where the merge belongs. One edge case: if blanks mean "keep", a user can no longer clear a date by saving it empty. I need to confirm that no screen relies on that. I also need to confirm that the older screen, opened with the extras the car list actually passes ("vin", "ownersId", "guid"), loads and saves the right car.

The test changes to use "Test Car", VIN LTEST000000000001. That car probably has a stored insurance date, so wiping it would show, which "Test EV" can't reveal. After the plate save, the test asserts that CAR_INSURANCE_DATE is still "2025-06-30" in the backend.

The test then opens MvCarDetailActivity with those three extras and clicks img_mv_cardetail_inspectionedit. It takes the next screen's intent and feeds back a result with result code 2 and an "inspectTime" of "2027-03-01", then waits, presses btn_cardetail_save, and settles. It asserts that CAR_INSPECTION_DATE is now "2027-03-01" and that CARREGNO is still "京A12345". This covers both directions: a plate-only save keeps the dates, and a date-only save keeps the plate. The test needs Robolectric's shadowOf to deliver the activity result, and I will update the class comment to describe the wider scope.